When a split install fails with error code -6, HomeFileCallback.onFailure shows the network-error toast with a bare 0 as its duration, and a comment has to explain what the 0 means. The call should state its duration clearly so readers don't need the comment.

In onFailure, a SplitInstallException whose nested code (b.c) equals -6 shows the settings_language_network_error toast. Other split-install errors are silent, and every other exception goes to FirebaseCrashlytics. The duration argument is the literal 0, and the comment above it includes a note that 0 means Toast.LENGTH_SHORT. Using the named constant makes the call explain itself. I can then cut that part of the comment and keep the sentence that describes the branching, which is still useful. The value passed is the same, so behaviour does not change. The same cleanup is going on elsewhere: the delete-files toast comment drops its "1 is Toast.LENGTH_LONG" note, and PermissionDialog renames some mixed-up locals.

I am not touching the -6 check or the obscure field path b.c. Their meaning is unclear, and changing them would be a separate change. No test is needed beyond confirming it compiles and that the -6 path still shows a short toast.